Applying filter settings to a game's override set is done inline in the game settings view model, so the rule for merging features and switching the driver to ANGLE lives in UI code. It should sit with the feature-filter logic, where other callers and tests can share it.

Right now setFilter in GameSettingsViewModel does the merge itself. It asks FeatureFilter.select for the enabled features, keeps every entry of enabledFeatures that is not in FeatureFilter.KNOWN_FEATURES, and appends the requested ones. It also switches the driver to DriverKind.ANGLE unless settings.isUnchanged(). That is domain logic about which driver the overrides work on and how features combine. Keeping it in the view model means any other code that applies filter settings would copy it, and testing it needs a ViewModel and an Application.

I plan to move the transformation into a pure function on FeatureFilter that takes an OverrideSet and FilterSettings and returns the updated set. setFilter then becomes a single call inside updateSelectedItem. The behaviour has to match exactly. Unknown features are kept in their original order ahead of the requested ones. The driver stays the same when settings are unchanged. Unchanged settings still replace the known features with whatever select yields for an empty list. Tests on the new function should pin each of these, plus the ANGLE switch when any setting changes.